The spacesort persistence code in GuideEntity leaks database resources. Query cursors are never closed, and compiled statements are dropped and recompiled without being released, which leads to leak warnings and can wear down the database connection over time. One save path also binds the case id for the insert differently from how it binds the same id for the preceding delete, and that path may not build. Please have every cursor and statement released once it is used, and have that save path store the case id consistently.

In several methods of GuideEntity, a SQLiteStatement is compiled for a delete against spacesort, executed, and then the same variable is simply reassigned to a freshly compiled insert statement. The first statement is never closed, so its native handle lingers until finalization. The two read methods iterate a cursor inside a block, add names or entities to a list, and return without closing it. Those are the leaks I want gone. In the first save method there is a second issue. The delete binds the id as String.valueOf(caseId), but the insert binds caseId directly with bindString. caseId there is probably not a String, so that call likely fails to compile, or at best it is not the value the delete matched on.

The fix is to close the first statement in each method right after its last execution, before the variable is reused or a new one is compiled. Each cursor is closed at the end of the block that reads it, after the loop or single read, so it is only closed where it was obtained. For the insert I wrap the id with String.valueOf to match the delete. The sibling GuideEntity with tempCaesId and the state variable has the same pattern and needs the same treatment, so the two stay in step. In the later methods that already bind a String caseId, I leave the binding alone.

A test should save a list for one case id and then read it back, checking that the rows carry the same id string that the delete uses, so a second save replaces the rows and does not add to them. Running with StrictMode leaked-closable detection should report no cursor or statement leaks from these paths.